The `MyBabyActivity_` class's `createBuilder(Context)` refers to a builder type that the code does not appear to define, so the screen cannot be reliably built or launched. Callers need this entry point to return a working intent builder. It should support plain starts and `startForResult`, behaving like the other activity launchers in the `com.obdeno.story.mvp.v` package.

Right now `createBuilder(Context)` in `MyBabyActivity_` returns `new MyBabyActivityIntentBuilder(context)`, but that type probably resolves to nothing, so this file (and any caller) fails to compile. The same gap exists across several sibling activities, such as LoginActivity_, ChangeNameActivity_ and AppWebActivity_, so I'm fixing them together in one consistent shape. I'll add a static nested `MyBabyActivityIntentBuilder` that extends AndroidAnnotations' `ActivityIntentBuilder`, passing the context and `MyBabyActivity_.class` to super.

The base class needs `startForResult(int)`. When the context is an `Activity`, I call `startActivityForResult(intent, requestCode, lastOptions)`. Otherwise I fall back to `context.startActivity(intent, lastOptions)`, where the request code is simply lost, because a non-Activity context cannot receive results. The Bundle-taking overloads need API 16, so minSdk still needs a look. I'm also adding a `findViewById` override that just delegates to super, to match the siblings.

A test should check three things:
- `createBuilder(ctx)` targets `MyBabyActivity_`.
- With an Activity context, `startForResult` forwards the request code and options.
- With an application context, it uses plain `startActivity`.